The bundles history detail screen no longer builds. It still targets the old shapes of the components it shares with the live bundles status screen: the map builder, the drag gesture detector, the bottom-sheet animators, the order, crew and attributes views, and the animation helpers. The map is now a fragment rather than a plain view. I want the history detail view brought in line with those components, so it compiles and behaves as before. The map should show and take touches while the sheet is collapsed, the sheet should drag, expand and collapse, attributes should open and close, and switching orders should update the panels.

This view is a bottom-sheet screen over a map. A touch layer forwards map touches only while currentAnimationState is NONE. Drags on the draggable container go to a drag animator that reports back through collapsed, expanded and prepared callbacks. A ComplexAnimatorController2 and a StateTransitionController swap the top, middle and bottom content between the NONE, STATE and ATTRS modes. Every one of these collaborators has been renamed or reshaped, and the status activity already uses them in their new form. Here the view still calls dispatchMapTouch, onMiddleCollapsed, emptyLink, createLink, runSequence, attachTo, onDrag, collapsedHeight, targetView and similar, so nothing here resolves any more.

I will keep the field and type names this file already uses and bring in the new types under import aliases. That covers MapViewFactory as MapViewBuilder, DragGesture as DragGestureDetector, AttrsView as MenuSpecTransportAttrsListView2, and OrderView and StateView as the bundle and crew info views. Renaming every reference by hand would mean large churn for no change in behaviour. The overrides have to follow the new interfaces regardless: onMapTouch, onMapLongPress, simulateTouch, onCollapsed, onExpanded, onDragStarted, onShowAttrs and onSlideDirection. The class now implements the plain Listener interfaces of the order and state views.

The drag path needs the most care. The new animator calls onDragStarted once the finger passes touch slop. On a tap it calls it just before onExpanded or onCollapsed. So setting middlePending in onDragStarted still comes before the completion callback, and the comment's ordering promise holds. The dragged-view target is now set through release(middleContainer), and getCollapseThreshold reads display density from that view. So release must keep running in onDragStarted, finishCollapse and finishExpand, just as attachTo did. restoreDragAnimatorAlphaIfNeeded switches to getDraggedView, which probably sits in the part of the animator I still need to read again.

The map is the real behaviour change. MapView is now a fragment, so instead of addView I commit a replace into R.id.map_container with commitNow, casting the context to FragmentActivity. The guard checks mapContainer.indexOfChild(view.view). Before the first commit the fragment's view is null, which gives -1, so the setup runs once. Later attaches find the view and skip it, which keeps the "don't add twice or re-register" promise. I still need to confirm that map_container is the id of mapContainer, and that this view is only ever inflated with an activity context. Teardown becomes resetMapObjects, setListener(null), release. The mapView is still nulled so the next attach builds a fresh fragment.

Two fixes come with it. ButterKnife.b becomes ButterKnife.bind so the bound fields exist before the setup steps use them. setupBottomAndInfoViews set the HISTORY display type twice; the second call becomes updateLayoutForDisplayType. The rest are straight renames: refresh instead of updateLayoutForDisplayType on the info views and map, setArrowsVisible, getStatusText, AnimationUtils.fadeIn and fadeOut, DragParamsFactory.obtain, handleTouch, the animator's prepare, hideAnimations, modeAnimations and backgroundAnimations, and the transition controller's run.

For tests, I want to check that a first attach places the map fragment and a second attach does not replace it again. A detach followed by an attach should build a new one. A tap on a collapsed sheet or a drag past the threshold on the sheet should end in finishExpand, and a short drag in finishCollapse. Map touches should pass through only in NONE. Selecting an order should update the crew status text, and the arrows should appear only with more than one order.